The income calculator screen still goes through a separate string-joining helper just to build two small pieces of text: the "please enter" toast that names the income field, and the label on the result row. It also wires its type-selection dialog to a listener class that no longer fits the listener set the other calculator screens now use. I want the screen to build cleanly against the current listeners, with no dependency on that helper, and with unchanged behaviour: the same toast text, the same result labels, and the same handling when a type is picked.

The screen uses the helper in two places. When the income field is blank, it builds the toast by starting from the "请输入" prefix and appending incomeLabel. In the non-business branch of the result list, it builds the row label from incomeLabel plus a full-width colon '\uff1a'. Both are fixed concatenations of a literal and one field, so plain Java string concatenation gives the same text without the extra import. The `+` operator appends a char as a character, not as its number, because the left operand is a String. A null incomeLabel would become "null" either way, so that edge case behaves as before. Dropping the helper should also remove the only reason this file imports app.strings.StringConcat, though I still need to check whether anything else in the module uses it before anyone deletes it.

The dialog wiring in _access$showTypeSelectDialog currently builds IncomeTypePickedListener. I am switching it to IncomeTypeSelectCallback in app.calc.listener, with the same (index, activity, list) arguments. The mortgage screen gets the same treatment, moving to MortgageYearSelect under app.calc.listener. I need to confirm that the callback's constructor takes those three arguments in that order and implements whatever TypeSelectDialog.setOnTypeSelectListener expects. The existing IncomeTypeSelectListener import stays, because it serves a different role.

The validation order stays as it is: income first, then the months field for type 4, then the threshold. A test should check three things. A blank income field shows exactly "请输入" followed by the label. A non-business result row is labelled with the label and a trailing full-width colon. Picking an entry in the type dialog still updates the type and label the way it did before.